The chunk classes in this package are littered with bare magic numbers: -9223372036854775807L for unset times, -1 for end of input or an unknown length or index, and small integers for chunk types and buffer flags. This makes them hard to read and easy to get wrong. Replace these with ExoPlayer's named constants, keeping behaviour exactly the same.

DataChunk currently passes -9223372036854775807L twice to the Chunk constructor for the start and end times. Its read loop compares the result of dataSource.read against -1, both in the while condition and in the guard before limit is advanced. These literals are the values of ExoPlayer's C.TIME_UNSET and C.RESULT_END_OF_INPUT. So I import C and use those names. The comparisons then read as intent ("time unset", "end of input") and stay tied to the library's definitions. Nothing else in this file changes: the capacity growth, the null-to-empty handling of data, and the cancel check stay as they are.

The sibling chunk classes get the same treatment so the package stays consistent. That covers TIME_UNSET in SingleSampleChunk, ContainerChunk and SingleTrackChunk, plus LENGTH_UNSET, INDEX_UNSET, BUFFER_FLAG_KEY_FRAME and the DATA_TYPE constants where the raw numbers appear. I choose library constants over private local ones because local copies could drift from the library. No test should change behaviour, since each constant equals the literal it replaces. The existing tests for reading to end of input and for cancellation should still pass unchanged.